In Belvilla holiday-home discovery, a user who has just signed up gets a confirmation dialog the first time they dislike a card. Cancelling that dialog is meant to put the swiped card back on top of the stack exactly once. Nothing checks this today, so the card could silently go missing or get duplicated more than once without anyone noticing. I want a regression test that pins down the behaviour: after the first dislike is cancelled, the dismissed home appears again on top of the stack, exactly once.

The holiday-homes test class already drives the discovery activity through the `discovery()` and `stack()` helpers. It clicks the buttons and checks the started activities, but it does not cover the first-dislike dialog that `App.setJustSignedUpDislike()` arms. The dialog is a MaterialDialog. Pressing its NEGATIVE action should cancel the dislike and restore the card, and that is the behaviour I want locked down.

My approach is a test at the level of the activity, not a unit test of the adapter. The restore goes through the dialog callback and probably posts work to the main looper, so only a full click, cancel and idle sequence shows what happens. I read the title of the top card from the `PlaceCardsAdapter` backing the stack before I click. Then I arm the just-signed-up flag, click `buttonDislike`, press the negative button on `ShadowDialog.getLatestDialog()`, and idle the main looper. The adapter is generic, so casting it to `PlaceCardsAdapter<PlaceBelavilla>` needs an unchecked suppression. I also need the `PlaceCardsAdapter` and `List` imports.

The assertion matters most. I count the places whose title matches the original top card and expect 2. Going by the comment I'm writing, those two are the swiped card plus the copy put back on top. A count of 1 would mean the card was not restored. A count of 3 or more would mean it was put back more than once. Matching by title assumes titles are unique in the test server's Belvilla data, which I should confirm.